The app's data-binding mapper only knows the app's own bound layouts. The calculator module's screens are not reached through it, so the general, mortgage, compound-interest and tax screens cannot get their generated bindings. The app's mapper should hand off to that module so those screens work.

Today the app's DataBinderMapperImpl maps only its own layouts, ActivityHome and FragmentPersonal, and returns null or 0 for anything else. It also resolves BR ids through InnerBrLookup. It does not override collectDependencies. The calculator module now ships its own com.valtaza.calculator.DataBinderMapperImpl, which covers its nineteen layouts. Nothing links that mapper into the app's lookup chain, so DataBindingUtil would probably find no binding for those layouts.

I will override collectDependencies to return a one-element list holding a new calculator mapper, with the capacity sized to 1, and add the ArrayList and List imports. That keeps each module responsible for its own layouts. Copying the calculator's layout ids into the app mapper would make it go stale. If more bound modules are added later, they go in the same list.

A test should inflate a calculator layout through DataBindingUtil from the app and get the right binding class back. The app's own layouts should still resolve as before.